The scenario that starts the app from its launcher activity carries its own copies of the waiting and helper logic: a hand-written 30-second polling loop for the splash screen, a routine that hunts through fragments for the visible call list, and private text, idle and sleep helpers. Other scenarios need the same things, so the copies drift apart and hide intent. The splash wait also skips a ContactSyncService start and only runs the sync service if one happens to be queued. I want this scenario to use the shared waiting and main-screen helpers so it reads as a plain script of what the user sees.

Right now Start drives the splash screen by spinning a loop against System.currentTimeMillis with a 30000 ms deadline. Each pass advances the main looper by one second and takes the next started activity. If that activity's component turns out to be ContactSyncService, the loop throws it away and keeps going. After the loop it takes the next started service and builds ContactSyncService from it only if it is non-null. It then prints whether the splash is finishing. On the main screen, waitForCallList walks every fragment's child fragments, looking for a ListFragment that is user-visible, has a view, and has a non-empty adapter. Between passes it idles the looper and sleeps 20 ms. The private sleep helper exists only to support this.

The real problem is duplication. The same wait-with-deadline and find-the-call-list logic is needed by other scenarios, and each private copy differs a little. The splash loop also tests for the wrong thing. It waits for "some activity started that isn't the service". The thing that actually matters is that the splash has finished. Waiting on splash.isFinishing() states that intent directly and drops the odd filtering branch.

I'll rewrite the splash wait on top of Background.waitUntil, with a condition that idles the main looper by one second per poll (TimeUnit.SECONDS instead of a fully qualified reference) and returns splash.isFinishing(). Once it returns, I take the next started activity and build ContactSyncService from the next started service without the null guard. If the service was never started, that should fail loudly rather than quietly skip the import. The printed line no longer includes the finishing flag, because it is now always true at that point. For the main screen I'll call MainScreen.callList(main, 0) and statically import MainScreen.idle and MainScreen.text, so the local helpers, Looper, Fragment, ListFragment and java.time.Duration can all go. I kept printTexts local because nothing suggests it is shared.

I thought about keeping a trimmed local loop, or moving only waitForCallList out. Neither removes the second copy of the deadline logic. A shared waitUntil keeps the timeout in one place. One ordering edge case: the previous loop took the activity before the service. I need to make sure getNextStartedActivity really returns MainLogActivity's intent and not the service intent. That depends on whether Robolectric records startService separately, which I believe it does, since the old code pulled the service through getNextStartedService. The old filter suggests the service intent once appeared in the activity queue, so I'll confirm that against the splash code.

Other files have to change along with this. Background.waitUntil has to exist with a boolean supplier and a deadline. MainScreen has to expose callList(activity, index), a package-visible static text(View, int), and idle(). idle is imported here, so the remaining body probably still calls it, and I need to check that those calls resolve. callList has to keep the old visibility and non-empty-adapter conditions, or the scenario may read an empty list. The meaning of index 0 needs a look in MainScreen; I assume it is the first tab, the call log.

The scenario is itself the test. It should still pass through the policy dialog, and fail if the splash never finishes or never starts the sync service. It should reach MainLogActivity and print each call row's texts in the same order as before. A regression to check for is the call list coming back empty after the sync service runs. That would mean callList stopped waiting for data.